The status fragments set the empty-view visibility and the grid orientation using bare integers (0, 8, 1), with a comment needed to explain what those numbers mean. This makes the code hard to read and easy to get wrong. I want the empty-view toggle and the layout-manager setup to say plainly what they mean. Behavior must stay exactly the same.

In ImageStatusFragment, updateEmptyView picks both a RelativeLayout reference and an int in each branch of the item-count check. The layout reference is the same emptyLayout either way. It then calls setVisibility with 0 when the adapter is empty and 8 otherwise, and a comment explains that 0 is VISIBLE and 8 is GONE. I'll collapse this into a single visibility variable set to View.VISIBLE or View.GONE and call setVisibility on emptyLayout once. The comment then only needs to keep the rule about empty rows.

setupLayoutManager passes a literal 1 as the orientation to StaggeredGridLayoutManager and GridLayoutManager. I'll use each class's VERTICAL constant. Those constants equal 1, so behavior doesn't change. The span count of 2 and the setHasFixedSize call stay as they are. BusinessStatusFragment has the same patterns in its updateEmptyView and its layout-manager setup, so I'll clean those up the same way to keep the fragments consistent. Both files probably need an android.view.View import if one isn't already there.

A test should confirm that emptyLayout is VISIBLE when getItemCount is 0 and GONE when it's nonzero. It should also confirm that both layout managers report vertical orientation with two spans.